Calling advertisement() more than once stacks another bottom banner container over the earlier ones, and the older banners are never destroyed. Each call should replace the previous banner, so exactly one banner container is on screen and stale ads stop lingering.

Right now displayBottomAd inflates a fresh activity_banner_bottom layout on every call and adds it on top of what is already there. The static fields view, mRlBannerBottom and mBottomVivoBannerAd only point at the newest one, so earlier containers stay in the hierarchy and their VivoBannerAd is orphaned. The fix I'll make: when view is already set, remove it from its parent and destroy mBottomVivoBannerAd before inflating the new container. Reusing the old container would also work, but a clean remove-and-recreate keeps the current inflate path and fully ties each ad's lifetime to its container. This still runs on the UI thread, as all callers already do. I should probably also check whether mBottomVivoBannerAd can be null while view is set, for example if banner creation fails partway.

In AdsTest I rename the first test and expect one banner, whose rl_banner_bottom holds exactly one child. The advertisement-plus-videoAD test should still log two banner failures, but banners() should now report one container whose rl_banner_bottom has no children.